The parameter names in BikeServiceImpl do not say what the values are. In tradeRecord the capacity and voltage arguments are capitalised as `Cap` and `Vol`, against Java convention. In getLockKey the key-source argument is called `result`. Readers misread what these values hold. I want these names to be clear and to match the BikeService interface, with no change in behaviour.

In tradeRecord, the implementation takes capacity and voltage as `Cap` and `Vol` and hands them straight to `record.setCap` and `record.setVol`. In getLockKey, the second argument is named `result`, but it is only ever passed to `source.setKeySource`. The comment calls it "the key source result". So the name describes where the value probably came from, not what it is. The interface is being tidied at the same time. Its getLockKey parameter becomes `keySource`, replacing the misleading `bikeNo`, and its tradeRecord signature becomes phone, bikeTradeNo, timestamp, transType, mackey, index, cap, vol, lat, lng, locationIn. The implementation should use the same names.

I'm only renaming parameters and fixing the comment wording. I'm not changing types or order, so callers and the request proxy are unaffected. The getLockKey MAC conversion through `BleUtil.convertMacToServerMac` and the `locationIn?1:0` mapping stay exactly as they are. There's no logic to test. Compiling against the interface is the real check. A test that tradeRecord still puts cap and vol in the right LockRecord fields would catch an accidental swap.